The fragment and dialog members injectors refer to the leak watcher through an unclear name, `leakcanary.g_2`. Its provider fields, constructor parameters and `injectObjectWatcher` setters are typed with it. They should use LeakCanary's `ObjectWatcher` type, so the code says what is injected and matches the `objectWatcher` field it fills. This should hold across every injector that takes a ref-watcher provider.

At present `BaseBottomSheetMembersInjector`, which targets `BaseFragment` despite its name, imports `leakcanary.g_2`. It uses that type for the `refWatcherProvider` field, the first constructor parameter, and the `injectObjectWatcher` parameter that is assigned straight to `instance.objectWatcher`. The setter and the field both speak of an object watcher, but the type name gives no hint of that. The fix is to change the import and each of these three uses to `leakcanary.ObjectWatcher`. I could add a local alias or wrapper instead, but that would keep two names for one thing. Changing the type directly is simpler. Nothing else in the injector changes. The two `InMemory<String>` providers still bind by position, and the other setters are left as they are.

The `objectWatcher` field on `BaseFragment` must now be declared as `ObjectWatcher`, or the assignment will not compile. That still needs a look, and so does the binding that supplies the provider. Probably there are more places than I know of. The same swap has to happen in the sibling injectors: `BaseDialogMembersInjector`, `ReactionsListFragmentInjector`, `QuestionRepliesFragmentInjector`, `BaseActivityFlagMembersInjector`, `BehaviorFactory`, which uses the fully qualified name, `ChatFragmentMembersInjector` and `BffSnapchatShareFragmentMembersInjector`. A test should check that `injectObjectWatcher` stores the exact `ObjectWatcher` instance on the fragment.